The generated data-binding classes for the loading screen and related layouts are nearly unreadable. They override and call ViewDataBinding hooks through single-letter names such as C, E, J, s, N, T, Y, j and u, so nobody can tell at a glance which method checks for pending bindings, which invalidates, or which re-registers a LiveData observer. These classes should read in the standard data-binding vocabulary. LoadingStateBindingImpl and TextInputBindingImpl should also accept their variables by BR id through setVariable, so that generic code such as adapters and includes can bind them without knowing the concrete type.

Right now LoadingStateBindingImpl extends LoadingStateBinding and overrides C() to report pending work. It checks its own dirtyFlags and then asks its included children whether they are dirty. E() sets dirtyFlags to 128, cascades to the children and calls N(). J() routes field changes to handlers such as onChangeEmptyState. s() computes values and calls Y(4, …) and Y(5, …) for the toolbar and container visibility LiveData. It finishes by calling ViewDataBinding.u on each child. The setter path for state calls j(BR.state) and then super.N(). Every one of these names is opaque. A comment like "a null LiveData clears slot 4" is the only clue that Y is the LiveData registration hook.

The need is readability and consistency with the data-binding contract. These methods correspond one-to-one with well-known ViewDataBinding members. C is hasPendingBindings, E is invalidateAll and J is onFieldChange. s is executeBindings, N is requestRebind and j is notifyPropertyChanged. T is setRootTag, Y is updateLiveDataRegistration and u is executeBindingsOn. H is mapBindings, and S is setLifecycleOwner. The sibling bindings (LoadingPagerBindingImpl, TextInputBindingImpl and ItemListBinding2) use the same letters. So I'm moving them to the real names together, so that overrides still line up with the base class. Renaming only the overrides in one class would break the @Override contract, because the base declarations and every caller have to agree. This rename has to land across the binding classes and their shared base in one step.

I'm choosing a straight rename over wrapping the letter methods in readable helpers. Wrappers would leave two names for every hook and make the override chain even harder to follow. The comments already describe the behaviour in these terms. One example is "Children run any pending bindings after this one", sitting next to what is really executeBindingsOn. Renaming lets the code match its own comments without changing any logic. The flag values, such as 128L in invalidateAll, 64L for state, and slots 4 and 5, stay exactly as they are.

Separately, LoadingStateBindingImpl and TextInputBindingImpl don't override setVariable. Anything binding them by BR id gets nothing. I'm adding setVariable to each. LoadingStateBindingImpl maps BR.state to setState with an OfficeActivationViewModel. TextInputBindingImpl maps BR.uiModel to setUiModel with an OpenTextField, and BR.state to setState with an OfficePaymentReasonsViewModel. Any other id returns false, which is the contract callers rely on to know the variable wasn't consumed. The cast is unchecked, so passing the wrong type for a known id will throw a ClassCastException. That matches how data binding normally behaves.

Some edge cases need care. In executeBindings, updateLiveDataRegistration with a null LiveData must still unregister the slot, and nothing in that path changes. The order of executeBindingsOn after the parent's own bindings must be kept, because the children depend on state the parent has just set. The lifecycle-owner cascade in LoadingPagerBindingImpl still has to forward the owner to the toolbar, or its LiveData never updates. I also need to check that every child binding type referenced here exposes the renamed methods. Any that doesn't will fail to compile and will need the same treatment.

For tests, I want to pin a few behaviours. After construction, hasPendingBindings returns true. After executePendingBindings, it returns false. invalidateAll on the parent marks its included children dirty as well. setVariable returns true and applies the value for each supported BR id, and returns false for an unrelated id. Setting state triggers a property-change notification and a rebind. Changing the visibility LiveData values updates the toolbar and container views once a lifecycle owner is set.